The usage-situation screen in My Page loads its parts list in a coroutine that is not tied to the screen. If the user leaves the screen before loading finishes, the work keeps running. Its result or error handling can then touch an activity that is already destroyed. The loading work should stop when the screen is destroyed. That cancellation must not be shown to the user as a communication error.

Right now MyPageUsingSituationActivity starts its loading work with GlobalScope.launch(Dispatchers.Main). That coroutine sets fonts and labels, then calls MyPageInfoUseCase.getPartsAsync(this@MyPageUsingSituationActivity). Nothing cancels it, so it outlives the activity. It holds a reference to the activity, and after the fetch it can update views or take the communication-error path on a dead screen. I want the coroutine owned by the screen. I'll give the activity its own MainScope, launch from that scope, and cancel the scope in onDestroy before calling super.onDestroy(). I'm choosing onDestroy over onPause because onPause already unregisters Alerts and also runs on ordinary pauses, when loading should keep going.

Once cancellation can actually happen, the existing try around getPartsAsync becomes a trap. Its catch (e: Exception) also catches CancellationException and would treat a cancelled load as a network failure. That would probably show an error or close the screen while it is being destroyed. So I'll catch CancellationException first and rethrow it, and leave the Exception branch for real communication errors. Other launch sites in this file, if any, still need a check that they use the new scope. A test should destroy the activity while getPartsAsync is suspended. It should assert that the coroutine is cancelled, that no error dialog or error handling runs, and that a real exception from getPartsAsync still takes the error path.